ProfileTest and the tests that reuse its helpers hang or fail under Robolectric. Whenever a dialog holding a text field is shown, Compose never reports idle at the current screen size. The suite should run reliably to completion, so these flows stay covered.

Right now `back()` posts `onBackPressed()` to the UI thread without first waiting for Compose to settle. A pending recomposition or an open dialog can therefore still be mid-flight when back is dispatched. On top of that, ProfileTest runs at `w411dp-h891dp`. That is wider than the platform's preferred dialog width of 320dp. Under Robolectric this probably makes the dialog measure twice, and a dialog with a text field then never lets the test rule become idle.

Rather than rewrite every dialog interaction with a manual clock, I'll narrow the qualifier to `w320dp-h891dp` so the dialog is measured once. I'll also leave a comment explaining why that width is used, so nobody widens it again. I'll make `back()` call `waitForIdle()` before dispatching, since other test classes import this helper and rely on it behaving predictably.

The tests should pin down that a dialog with a text field opens, accepts text and closes without timing out.